The team red packet view no longer fits the shared UI helpers it relies on. The container enter and exit animations, the centered toasts and the coin view's close hook have moved to a new calling form, so the view has to be brought in line with them. Nothing the user sees should change. The container still runs its 450 ms entry, and the coin animation still starts after the fade-out. The "抢红包失败" and "互动结束" toasts still show under the same conditions, and closing from the coin view still closes the packet.

Right now setupView registers the close action through `redPacketCoinView.setCloseListener`. It starts the container entry as an extension call on `teamRedPacketContainerCl`, passing `redPacketInFinish` as `doOnEnd`. The open path fades the container with an extension `exitAlphaAnim(doOnEnd = …)` that then calls `redPacketCoinView.startAnim()`. The two toasts come from a bare `toastCenter(...)` call on the view. The shared helpers these calls depend on now take a different form. The animation helpers take the target view as their first argument and name the end callback `endCallback`. The toast is called on the message string and takes a `context`. The coin view's close hook is assigned as a `closeListener` property.

I'll move each call site over directly rather than add local shims that keep the old forms alive. Shims would only hide the new API and leave two ways to do the same thing. Behaviour has to stay exactly the same. The entry keeps 450 ms and the `true` flag, and both animations are still handed to `animDetector` so they are released on detach. The coin animation still waits for the fade's end callback. The end-of-interaction toast still depends on `!openSuccess`, and the failure toast still sits in the else branch. The toast strings do not change. I also need to check that `context` here is the view's own context, which should be fine for a toast.

The same move is going on in sibling views: TeamPraiseView and the interact card. Those each need their own pass, and any other callers of the old helpers probably do too. A test should check that the coin view's close listener calls `closeRedPacket(true)`, that `redPacketInFinish` runs when the entry animation ends, that `startAnim` runs only after the fade, and that each toast still fires with its original text.